After a wrong password on the login screen, the login button should not stay in its failure look. About a second after the error, it should go back to reading "登录" on a white background, so the user can see they can try again.

When a login fails, the progress button is probably set to -1. That gives it the "失败" text in white on COLOR_ERROR. The button is probably the CircularProgressButton behind login_commit_btn, but I still need to confirm that. Nothing appears to bring it back, so the screen keeps looking failed while the "密码错误" toast is shown. I want a delayed reset, roughly a second after the error, that restores the "登录" label and the white background. I also need to check what happens if the user taps login again, or leaves the activity, before the reset runs.

In CircularProgressButton I will stop calling setBackgroundColor for each state and give each state its own fresh ColorDrawable. I prefer this to the View helper, which recolours an existing ColorDrawable in place. A fresh drawable makes each state's background independent, and a test can read the colour directly by casting to ColorDrawable. In LoginTest, after the wrong-password toast, the test should wait until the text is "登录" again. It should then assert that the background colour equals R.color.white. Finally it should carry on with the unregistered-number login to show the button still works.